In the zone list, when a location's details change (its name, for example) but its cloudId stays the same, the row keeps showing the old values after the paged list updates. The list should refresh any row whose location data has changed, so users see current information.

The DIFF_CALLBACK for ZoneAdapter uses cloudId in both checks, and the doc comment says so. areItemsTheSame identifying a location by cloudId is correct, because that keeps the row's identity stable across updates. But areContentsTheSame also compares only cloudId, and two items that pass the identity check always have the same cloudId. So contents always count as unchanged, DiffUtil never asks for a rebind, and edited fields never reach the view holder. The fix is to compare the two WiSeLocation objects themselves with ==, and to rewrite the comment to describe the new behaviour.

This relies on WiSeLocation's equals comparing the displayed fields. If it is a data class, that holds, but I still need to check. If it only has reference equality, every new page would rebind every row, which is wasteful but still correct. I could instead list the compared fields one by one, but that breaks whenever a field is added. A test should check that two locations with the same cloudId and different names are the same item but not the same contents, and that identical copies match on both checks.